The shared logout helper is moving from a Context extension to a plain function that takes the context and the activity. The account and privacy screen still calls the old form. Its freeze and delete flows must keep logging the user out exactly as before.

Today this fragment calls requireContext().logOutFromApp(requireActivity()) in three places. The first is after a successful freeze. The second is after a successful delete, or after a delete request has been started. The third is in the delete flow's ResponseStatus.ERROR branch, right after dismissProgressBarDialog(). The helper is probably being redefined as a top-level function with the context as its first parameter, so the receiver-style calls stop matching. Other shared helpers are being reshaped in the same pass, and reportPost is moving the opposite way, into receiver form. ChangeEmailFragment has the same logout calls and needs the same edit.

I switch each call to logOutFromApp(requireContext(), requireActivity()) and change nothing else. The conditions stay as they are: error messages still go through setErrorMessage, and a delete transport error still forces logout while suspend does not. Each path still calls requireContext() and requireActivity(), so lifecycle behaviour is unchanged. Tests should check that the freeze success, delete success and delete ERROR paths each still reach logout. They should also check that the error-message branches do not log out.